The job tests' driver starts MainActivity with whatever language the previous test left in shared static state. When another test switches the app to a different language, later tests see the wrong strings and fail depending on run order. Each test should start from the language a first start would apply, English, so results don't depend on order.

Right now AppDriver builds MainActivity through Robolectric straight in the property initializer, then clicks the privacy_agree string. The activity reads the applied language from LocaleSettings.appliedState. That is static and survives across tests in the same JVM. So if an earlier test changed the language, the next driver brings the activity up in that language. Its getString lookups and the texts on screen may then not match what the job tests expect.

I'll reset LocaleSettings.appliedState.value to LocaleSettings.EN before the activity is built. The comment calls that what KneeApp applies on a first start here, the system's language. Resetting at the start of each driver is simpler than relying on every test to clean up afterwards. To order it before the build, I'll move activity into an init block ahead of the existing one that clicks the privacy gate. A test should run a language-changing test, then an AppDriver test, and check the screen shows English.